Push messages are sometimes routed to the wrong handler. When one message goes to the Swrve or Facebook service and a later message carries neither key, the later one is still forwarded to that earlier target. Each message should be routed only by its own contents.

In MessagingNotificationService, `intent` and `comp` are instance fields, not locals, and their comment says so that an earlier choice stays set when a later message matches neither key. After the early return for `fromMessagingCenter`, the code checks `SWRVE_DIFF` first, so a payload with both keys goes to Swrve, and then the Facebook key. A message with neither key leaves both fields as the previous message set them. Whatever code later reads them probably forwards the new payload to the old target. That carry-over is the bug, and the comment describes it as the intent.

I keep them as fields, since other code may rely on that, and set both to null right after the `fromMessagingCenter` return. The comment changes to say the fields are cleared for each message. The later code that reads them still needs a look to confirm it copes with null. A test should send a Swrve message and then one with no keys, and check that the second is not forwarded. It should also check that a payload with both keys still goes to Swrve.